On the self-pickup station search screen, picking a station closes the screen and sends the choice back even when the server rejects the request, and the user sees no error. The "nearest" tag also lands on the wrong row once the list has a header. Failures should show the server's message and keep the screen open, and the tag should mark the first real station.

In the subscribe callback after the station-selection request, the code hides the loading indicator and then always builds a Bundle. It returns the chosen item under EDIT_SELF_ADDRESS_INFO and closes the screen. It never looks at result.getCode(), so a failed request looks like a success. I'll check the code right after hideLoading(). If it is not 0, I show result.getMessage() through ToastUtil.alert and return, so the screen stays open and nothing is sent back. A test should check that a non-zero code shows the message and neither returns data nor closes the fragment.

In the adapter's convert, the tv_min_distance tag is shown only when helper.getLayoutPosition() equals 0. Layout position counts header views, so with a header position 0 is the header slot and the tag never shows on the first station. Comparing against getHeaderLayoutCount() points it at the first data row, and with no header that is still 0. Every other row keeps hiding the tag, which recycled views need.